The gift detail screen crashes when a gift package comes back without a claim deadline. Deciding whether to show the edit/award button dereferences the deadline unconditionally, so a missing deadline throws instead of rendering the page. Separately, the saved items id is taken from the response's local package variable rather than the package the screen actually displays, so it can go stale when the response has no package. A missing deadline should mean "no limit", with editing still offered. The stored items id should always match the displayed package.

In the response handler, this.pkg is the package the screen shows. That is the response's package, or the one from the intent when the response carries none. The deadline text line already guards getGetDeadlineTime() against null. The two places that compute time2 for the edit-button check do not: they call this.pkg.getGetDeadlineTime().getTime() directly. A package without a deadline therefore throws a NullPointerException. The surrounding try probably only handles the parse exception, but that still needs a look. In any case the button logic breaks.

I'm treating a null deadline as unlimited by using Long.MAX_VALUE for time2. Then time <= time2 holds, and iAwardButton stays visible. I prefer this to hiding the button or skipping the check. "No deadline" most naturally means the claim window never closes. It also keeps the existing comparison intact, including the equal-values case on the deadline day itself. Both occurrences need the same guard: the one near line 488 and the one near line 578.

The oldItemsId assignment currently checks and reads the local pkg. When that is null, oldItemsId keeps an earlier value even though this.pkg was taken from the intent. I'll switch it to read this.pkg, so it follows whatever package is displayed.

Tests should pin down four things. A package with a null deadline renders and keeps the award button visible. A past deadline still hides the button. A deadline of today still shows it. When the response has no package, oldItemsId equals the intent package's items id.